The replay player hard-codes bare numbers for the gift scene types. It passes 11 when it opens the gift dialog and sends give_scene 12 for the reward gift. Nobody can tell what these numbers mean, and they can drift from the values the server expects. Other screens hard-code the same kind of numbers. The replay screen should use the shared, named scene-type values that the rest of the app uses.

In the replay fragment, showGiftDialog builds a GiftDialog with the literal 11 as the scene type and rerun_id as the scene id. The reward-gift request sets give_scene to the literal 12, sets count to "1", and uses rerun_id as scene_id. The same pattern appears in the works player, which uses 7 for the opus gift dialog and 9 for the opus reward gift. Other magic numbers elsewhere, such as the cute tag, the follow-change action and the guide ids, are being moved into AppConstant at the same time. I'll reference AppConstant.TYPE_SCENE_REPLAY_GIFT and TYPE_SCENE_REPLAY_REWARD_GIFT instead of defining private constants in this fragment. Private copies would leave the scene-type table split across screens, and the whole point is to have one place that mirrors the server's enum.

The key requirement is that nothing changes at runtime. The constants must hold exactly 11 and 12, so the dialog and the SendRewardGift request send the same values they do now. I still need to confirm AppConstant defines them with those values, and I need to add the import here. A test, or at least a check, should pin the replay gift scene at 11 and the replay reward scene at 12. It should also confirm the opus values stay at 7 and 9, so that a later renumbering of the table cannot silently break gift attribution.